The app has several copies of the shared AppUtils helper in different packages, and each copy names the same operations differently. The string-builder, boolean-save and multi-string-save helpers are all duplicated under different names. Callers should import one AppUtils with consistent names, so the mail and preference code stays the same everywhere and is easier to maintain.

FeedbackMailClickListener imports AppUtils from app.common.util.helpers. It builds its "I did not like your app: " mail subject with builderOf, then appends the app name. The other callers import AppUtils from app.core.util or app.utils. They also call the same operations by different names: builderOf for the subject builder, writeBoolean, storeBoolean and putBoolean for saving a boolean, and saveStrings for writing two strings. I am pointing every caller at app.util.AppUtils, which exposes newStringBuilder, saveBoolean and putStrings. In this listener that means changing the import and switching builderOf to newStringBuilder.

I am not keeping the old names as forwarding aliases, because that would preserve the inconsistency. putIntAndCreateIntent stays as it is here, but I still need to confirm that the unified class provides it with the same signature. The subject text must stay byte-for-byte the same. A test should check that the subject is the prefix followed by the app name, and that the recipient and body text are unchanged. Once callers in files not covered here are migrated, a full compile will confirm no reference to the old packages or names remains.